When a student has answers on record but none for the current day, the study case screen's behaviour for that empty day isn't pinned down. It should show zero questions, no change versus yesterday, a 0.00% correct rate, and the "no study records" message in place of weak points. This would stop an empty day from ever producing a broken or misleading summary.

The existing tests in StudyCaseActivityTest cover days with answers, for example two questions at a 50.00% rate. Nothing covers a user whose only record is older than today. That is where division by zero in the rate or a stale weak-point list is likely to show up. I want a regression test for it. I'd seed one correct "分数" answer three days back through report.addAnswer. That makes the user real while leaving both today and yesterday empty.

The test should wait with Backend.idleUntil until questionCount reads "0题". Then it checks that questionChange says "与昨天持平", since both days are zero, and that correctRate is "0.00%" rather than NaN. Last, it waits until weak_message reads "暂无学习记录，请稍后重试", because weak points probably load asynchronously. If any of these fail, the activity's empty-day handling still needs a look before the fix.